On the bans screen, the popularity page opens a champion's encyclopedia page in a dialog when a row is tapped. The recommended page should do the same when a ban is tapped, and that tap may well not work today. The tests check only the popularity row, so nothing catches a break on the recommended side. A tap on a recommended ban, such as Twisted Fate, should open that champion's page in the encyclopedia dialog, matching the popularity page. Both paths should be covered by a test.

Clicks go through a dispatcher keyed by action. Action 9, the popularity row, is handled in ClickDispatcher and calls BansPopularityAction. Actions 10 (a recommended ban) and 12 (a summoner spell icon on ChampionHomeFragment) sit in ClickDispatcherOtherCases. There, action 10 is gated on `bans.S()` and commits through `FragmentHelpers.addFragmentToTransaction(bans.H(), ...)`. Those names are unclear, and I can't tell from them which fragment manager receives the dialog, or whether the gate really means "attached". That is the most likely reason the recommended tap is unreliable.

I'm moving cases 10 and 12 into ClickDispatcher beside case 9 and writing them with plain fragment APIs. The guard becomes `bans.isAdded`. The bundle is set through `setArguments`. The dialog is added through `bans.parentFragmentManager` with `commitNowAllowingStateLoss`, so it is showing as soon as the click returns. The bundle contents stay as they are: the id, the PageType under "type" (Parcelable tried first, then Serializable), an explicit null "hint", and "isDialog" true. ClickDispatcher needs imports for RecommendedBansFragment and ChampionHomeFragment. UiHelpers needs a look to confirm it provides `newEncyclopediaDialog`.

In BansTest, once the recommended page shows Twisted Fate, the test taps it and waits for a showing EncyclopediaDialogFragment. It searches the whole fragment tree, because the dialog can sit under a child manager. I'm hoisting the tree walk into a `championDialog()` helper so both checks share it. The first dialog has to be dismissed with `dismissNow` before the test moves on. Otherwise it blocks the "By popularity" tap, and it would also satisfy the second wait on its own, so the popularity check would prove nothing.